The search results screen that splits results into movie, series, short-video and text/image tabs misbehaves after the system recreates the activity, for example after a rotation or after a restore once the process is killed in the background. Previously loaded tabs come back as stray, overlapping fragments. Switching tabs then adds fresh duplicates on top of them instead of reusing what was there. After a recreation, each tab should show exactly one result page, switching should behave as it did before, and old pages should not pile up or bleed through.

When the activity is recreated, the support fragment manager restores every fragment that was added to R.id.content. The activity's fields mMovieFragment, mSeriesFragment, mVideoFragment and mTwFragment start out null again, though. So the switch in the tab-selection code sees null, calls newInstance again, and adds a second fragment. Any fragment the manager restored is left untouched and orphaned. The new transaction never hides it, so it probably stays visible under or over the new one. These fragments were added without a tag, so there is no way to find them again by name.

My fix is to give each fragment a tag when it is added, reusing the same keys the switch already uses: "dy", "dsj", "dsp" and "tw". In onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag and cast it back to SearchVideoFragment or SearchTwFragment. After that, the existing null checks do the rest: a restored fragment is reused and shown, and only tabs that never existed get created. I could instead skip saving fragment state, or remove everything on restore. That would throw away results the user already loaded, so reattaching is better. A tab that was never opened simply comes back null from the lookup and is created lazily as before.

One thing still needs a look. The show/hide logic has to hide the other restored fragments, not just the ones this instance created, because the restored ones may come back visible. A test should rotate after opening two tabs and then check two things: the fragment manager holds one fragment per tag, and only the selected one is visible.